When the filter screen is recreated from saved state, for example after rotation or process death, the user's restored but unapplied selections appear checked, yet the Apply action disappears. The edits can then only be discarded. Restored edits should still show Apply and be applicable.

In onCreateView, currentFilterSelections is first filled from the ARG_CURRENT_FILTERS argument. If savedInstanceState exists, the edits saved under SAVESTATE_CURRENT_FILTERS are then merged on top. The snapshot previousFilterSelections is only taken near the end of the method, after that restore. So on recreation the baseline already contains the user's pending edits. The screen then thinks nothing has changed and hides Apply, even though the checked boxes differ from the filters actually in effect. The baseline should stand for the applied filters, and those come from the arguments only.

The fix is to take the snapshot right after the arguments are copied and before the saved state is merged. A fresh, untouched screen still compares equal to its baseline and shows no Apply. A restored screen with edits differs from it and shows Apply. A test should build a new FilterFragment with the same arguments and the saved instance state of an edited one. It should then check that the edited option, such as "Ivory", is still checked and that "Apply" is visible in the toolbar.